When the user's sign-in state changes before the user tab's fragment exists, the update is silently lost. The fragment then starts showing a stale signed-in or signed-out view. It should always open showing the current state. Its stored user should also match what it displays.

Right now `changeState` does nothing unless the state differs from `this.state` and `getActivity()` is non-null. If the fragment hasn't been attached yet, the new state and user entity are just dropped. When it is created later, it builds itself from its arguments, which still hold whatever was passed at construction. A second problem is in `setState`: the signed-out branch clears `this.userEntity`, but the signed-in branch only hands the entity to `UserSignedFragment.newInstance` and never stores it on the field.

My fix is to write the incoming state and entity into the arguments under "state" and "ARG_USER_ENTITY" when there is no activity. I'll check those are the keys creation actually reads. I skip the equality check on that path, because `this.state` is probably not yet meaningful before creation. I also assign `this.userEntity` in the signed-in branch. This assumes `getArguments()` is non-null, which probably holds if the fragment always comes from its factory. A test should change state before attaching and assert the content fragment that appears.